The intent-launching code in WallpaperUtils passes raw integers to addFlags. It uses 1 for the read-URI grant and 268435457 for the new-task flag combined with the read grant, and a comment is needed to explain what that second number means. Anyone maintaining or reviewing this code cannot tell at a glance which flags are set. The flags should be written so they read clearly, while the launch behaviour on both the activity path and the application-context path stays exactly as it is.

Each of the two launch sites, the direct intent and the chooser wrapping it, has two branches. When the current activity is a live FillColorActivity, one branch adds flag 1 and calls startActivityForResult with FillColorActivity.resultRequestCode. Otherwise the other branch adds 268435457 and starts the intent from com.blankj.utilcode.util.Utils.getApp(). The existing comment already says 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_GRANT_READ_URI_PERMISSION (1). So I can swap in Intent.FLAG_GRANT_READ_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and the values stay bit-for-bit the same. The explanatory comment then shrinks to just the reason the application-context path needs a new task.

I use the OR of the two named constants and not a new combined constant. The OR states itself and matches how the Android API is normally written. The branch conditions, the result request code and the chooser title lookup with 2131951971 stay as they are. That resource id is also an unclear literal, but it is outside this task, so I leave it. Intent is presumably already imported because the file constructs intents, but that still needs a check. Since the integers are identical, no behaviour changes. A test could assert that the intent's flags contain both the new-task and read-grant bits on the non-activity path, and only the read-grant bit on the FillColorActivity path.